The paging load-state value is still typed as the opaque `rb.n` wherever it is read: in the coroutine that applies inserts and drops, and in the screen events that carry it. It should use the real `androidx.paging.CombinedLoadStates` type, so the code says what it handles and stays consistent with its callers.

Today `MultiStateCoroutine` reads the combined state in two places. After an insert pushes its `e` and `f` values into `presenter.e`, it casts `presenter.e.d`'s state flow value to `rb.n?` and takes `d` as the source states. In the drop path it casts `stateFlow.value` to `rb.n?` and falls back to `c0_2.d` when there is no previous state. The name `rb.n` says nothing about what the value is. Sibling code, such as the `LoadStateChange` and `LoadStatesChange` events and the `sourceLoadStates` local in `TagsSearchComposables`, is moving to `androidx.paging.CombinedLoadStates`. So these casts should name that same type, or the types will no longer agree across files.

The behaviour should not change. The casts stay nullable, so a null combined state still ends the insert path with null after reporting, and the drop fallback still works. The property reads `d` and `e` stay as they are. Whether those names match the fields on the paging type probably needs a look. A test should check that an insert, then a drop with no previous state, yields the same combined states as before.